The fined-item model in the library booking screens is named BookingItem2, and the stray numeric suffix makes code that selects and pays fines confusing to read. It should carry a plain, descriptive name everywhere it is used, with the pay-fines behaviour unchanged.

Today BookingLibraryItemsViewModel holds selectedItems as a Set<BookingItem2>, and getMyLibraryItems reports a List<BookingItem2> through its OnResponse callback. The same type appears in BookingAdapter's items and selectedItemSet, in its bind and toggleSelection methods, in MyLibraryViewModel's finedLibrary, in the OnItemSelectionChanged typealias, and in BookingItemMapper.map. Why the class carries a "2" is unclear, but the name suggests a sibling that is not there and gives no reason to keep it. I am renaming the data class to BookingItem in its own file rather than adding a typealias, because an alias would leave both names in use.

This is purely a type rename. The selectedItems setter still recomputes itemCount and totalPrice from the assigned set, and data-class equality, which decides adapter selection membership, stays the same. The compiler will flag every remaining reference, but the imports and the adapter's KDoc that mentions the old name also need updating. Any tests that build these items probably need the new constructor name.